When a list fails to load on this screen, and on the other paged list screens, the pull-to-refresh or load-more spinner stays open. A failed load-more also seems to lose its page, so the next attempt asks for the page after it and those items are skipped. Errors should close the pull and let the user retry the same page.

Right now only onLoadSupplyDemandInterestingSuccess finishes the SpringView and clears mIsLoading, as the comment in onRefresh says. On a failure the view's showErrorMsg runs with the default behaviour: it reports the message, but the spring header or footer is never closed. Refresh resets mPage to 1 before loadList reads it. Load-more probably advances mPage before the request, so after a failure mPage already points past the page that never arrived. I'll override showErrorMsg to call super, so the message is still reported, and then call mSpringView.onFinishFreshAndLoad(). When mIsLoading is set, pullToRefresh is false and mPage is above 1, I'll step mPage back by one.

The mPage > 1 guard keeps the page from dropping below 1. A failed refresh needs no rollback because refresh always asks for page 1. The override only reads mIsLoading, so I still need to check where the flag is reset after a failure. The updated onRefresh comment depends on that. I'll apply the same override to every paged screen that uses mPage and mSpringView. A test should make a load-more fail, then check that the spinner closes and that the retry asks for the same page number.